The application competencies survey fragment no longer compiles. The picker's selection-callback parameter was renamed, and the file now touches Koin internal API without an opt-in. The fragment needs to build again with the competencies picker behaving as before.

The fragment fills the competencies picker by passing childFragmentManager, the rich items built from competenciesSurveyResult, a null argument, and a named lambda onCheckedToggled that forwards it.id to onCompetenciesSurveySelected. After the items are set it makes binding.applicationCompetenciesPicker visible. The picker's API now calls that callback onItemSelectedListener, so the named argument no longer resolves. I am only renaming the argument. The lambda body stays the same, and the "show only after items are set" ordering stays as it is. A positional argument would also compile, but the named form keeps the intent readable and fails loudly if the signature shifts again.

The file also uses something marked KoinInternalApi, which probably comes through the Koin injection helpers. I am adding a file-level OptIn for org.koin.core.annotation.KoinInternalApi, the same way the other UI files do, instead of annotating single call sites. To check the result, I will build the module. A test, or a quick manual run, should confirm that selecting an item still calls onCompetenciesSurveySelected with that item's id.